The server's success status "1001" is hard-coded as a string literal in many activities and fragments, including the city selector. Every response check should read that value from one shared place, so it is defined once and cannot drift between screens.

In SelectCityActivity the response handler parses JSON into a BaseEntity holding a list of LandDivide. It returns early when the entity is null, its status is not "1001", or its rst is null. Other screens repeat the same literal: notifications, password reset, the write-code fragment, payment, real-name auth and order status. If the backend ever changes its success code, or someone mistypes it in one place, that screen silently treats good responses as failures. I'll point all of these checks at a single AppConstants.STATUS_OK instead.

I'm keeping the constant as a plain string so each comparison works exactly as before. In this file I call equals on the constant rather than on getStatus(), which keeps a null status from throwing. Some other files call getStatus().equals(...), and that null risk is still there; I'm leaving it alone to keep this a pure refactor. I also need to add the import and search for any remaining "1001" literals. A test should pin STATUS_OK to "1001" and check that province loading still fills in on a successful response.